MediaFile objects that are equal, because they share a content uri, can get different hash codes, since the hash follows the absolute path. That breaks HashSet and HashMap lookups and deduplication of media items. The hash should agree with equality.

MediaFile's class comment says equality goes by content uri. Its hashCode, however, returns absolutePath.hashCode() when the path is non-null and falls back to the identity hash otherwise. Two instances with the same uri but different paths, or one with a null path, then compare equal but hash differently. That breaks the equals/hashCode contract, so hash-based collections may hold duplicates or fail to find an item. The fix is to hash on the same field equality uses: return uri.hashCode() when uri is non-null, and keep super.hashCode() as the fallback. I also update the class comment, which currently says hashing goes by absolute path.

I still need to check how equals treats a null uri. If two null-uri objects can be equal there, the identity fallback would still break the contract, and hashing null to a constant would be the right choice. A test should build two MediaFiles with the same uri and different paths and assert they are equal, hash the same, and collapse to one entry in a HashSet.